The wheel picker screens set up AbstractWheel through short, opaque method names: a(...), eI(...), aX(...), lX() and ma(). Nobody reading SetDateFragment can tell what dateWheel.a(...) or timeWheel.eI(5) does without opening the wheel class. We want every screen to use the wheel's descriptive methods, and the short aliases dropped from the wheel, so the setup code explains itself.

In SetDateFragment, both dateWheel and timeWheel get their adapter through a(adapter), their visible count through eI(5), and cyclic mode through aX(true). The date-change callback is registered through a(new OnWheelChangedListener ...). In AbstractWheel these are one-line wrappers around setViewAdapter, setVisibleItems, setCyclic and addChangingListener. So I can swap each call for its real method with no change in behaviour. Same adapters, same count of 5, same cyclic setting, same listener.

Keeping the aliases would leave a overloaded three ways: adapter, changed listener and scroll listener. The call site then depends on the argument type for meaning, which is the confusion we're trying to remove. Deleting them from AbstractWheel is the better fix, and the compiler will then flag any screen still using them. That means DateWheelWidget, DateSpinnerWheelFragment, YearSpinnerWheelFragment, LimitTimePicker and probably others all need the same rename. That includes lX() to initItems(), which has to be callable from those screens, and ma() to enableCyclic(). Nothing behavioural needs a new test. A build that compiles, plus a check that the wheels still show five cyclic items and fire onChanged, is enough.